The wedding coupon detail screen crashes when a comment's picture flag is null or non-empty but the comment has no image object. That comment should just render without a picture row. Loading the screen must not fail because one comment lacks image data.

Right now the comment binding in WeddingCouponDetailActivity shows commentPicLayout whenever getPic_flag() is null or non-empty. It then calls t.getBizCommentImages().getImageUrl() straight away. If the server sends a flag but no image object, getBizCommentImages() returns null and this throws a NullPointerException. I could guard only the getImageUrl call and leave the row visible. That would show an empty picture area, though. The simpler fix is to add getBizCommentImages() != null to the visibility condition, so a comment with no image object takes the hidden branch, the same as an empty-string flag.

The flag rule itself stays as it is: null and non-empty flags still show the row when images exist. A null or empty URL list inside a present image object still leaves the row visible with no images, as the existing comment says. I'm not changing that. I'll update the comment above the condition to match. A test should bind a comment with a non-empty flag and null images and check that there is no crash and that the row is not set to VISIBLE. It should also bind one with images present and check that the row shows.